The birthday reminder list has no test covering the full path of sending a greeting. A broker sees a customer with a birthday in a couple of days, flagged as not yet greeted, taps the blessing button, writes a message and submits it. We need to confirm four things: the blessing screen opens for the right customer, an empty message is refused with a prompt, a real message is saved for that customer, and the row's flag clears on return.

The file already has tests against the shared ApiServer that log a broker in and open BirthdayRemindActivity, for example the empty-list case. Nothing yet drives the blessing flow from a list row. I'll write one test for the whole round trip. It logs in a fresh broker number and creates a customer whose birthday falls two days from today, with the year set to 1979 so the date is in the past but still comes up as upcoming. It then waits until the recycler holds exactly one row and checks that the iv_flag on that row is visible.

Before clicking tv_blessing I drain any queued started intents, so the next intent I read is the blessing one, and I assert that its "cid" extra matches the created customer. I build BirthdayBlessingActivity from that intent. I reach the message field as the second child of screen_fields. I'm inferring that layout order, so it still needs a look. First I submit with the field cleared and expect the toast "请输入祝福语". Then I submit "生日快乐！", wait for the activity to finish, and check the server store holds a blessing for that cid with that content.

The flag should clear because the list reacts to the returned result, not because the test touches the row directly. So I feed RESULT_OK back through shadowOf(remind).receiveResult and wait until the flag is no longer visible. This pins down that the list refreshes or updates after a successful greeting. If the activity doesn't handle the result, this is where the test will fail.